In the bank-with-mailboxes thesaurus screen, searching only finds a bank when the query matches a bank name, secondary field or mailbox name exactly, ignoring case. Typing part of a word, such as "credit" for a bank whose mailbox is called "Credits", returns nothing. That makes search close to useless, since users rarely know the full name. Partial queries should find banks by their name, secondary field, or any of their mailbox names, as people expect from a search box. The matching bank should still appear with all of its mailboxes listed.

BankSearchFilter.matches first checks the model's name and secondary field, then, for a BankWithMailboxesItem, walks the mailboxes and compares only each mailbox name. Every comparison goes through StringExtKt.equalsIgnoreCase, so the whole query has to equal the whole field. That is the cause: the filter structure is fine, but the predicate is too strict. Any substring, such as "credit" against "Credits", fails.

The fix I'm choosing is to replace each equalsIgnoreCase call with SearchUtils.matchesQuery, not to invent a local contains-ignore-case in the filter. Routing the three call sites through one shared helper keeps bank search consistent with whatever matching rules the rest of the app uses, such as case folding or trimming. I still need to check that matchesQuery handles a null field, since getSecondaryField may be null for some items. The structure stays as it is: non-bank ThesaurusItems still get only the name and secondary-field checks, and mailboxes are still compared by name only, not by their secondary field or code. An empty query should probably match everything, which I expect matchesQuery to handle.

The test goes in FullScreenThesaurusActivityTest. It launches BankWithMailboxesThesaurusActivity through Robolectric and waits for the list to fill. It then sets "credit" on the toolbar's search action view and waits until exactly one item remains. It checks that this item is "Demo bank" and that its mailboxes are still "Credits" and "Support", in that order. That pins down three things: the match is partial, it works through a mailbox name, and matching one mailbox does not strip the bank's other mailboxes. It depends on the demo data holding one bank with such a mailbox, which I need to check.